When a call or another screen interrupts a level, the shooter level keeps its sound players open, so background music and effects can keep playing or hold the audio device while the game is hidden. Hiding the level should release its sound, and returning should leave exactly one game loop running. The countdown also reads oddly under ten seconds: five seconds left shows as "00:5" instead of "00:05".

In hideNotify the canvas cancels the timer and sets stopped to true, then drops the background image only once the game-over screen is up. The three players, bgPlayer, explosionplayer and gunshotPlayer, stay open, so a hidden level can keep sound going or hold audio resources. I'll close all three on every hideNotify, not behind the bgImage null check, because a call can arrive in mid-game. The comment already says repeating Timer.cancel is harmless, and Player.close is too, so pointerPressed calling hideNotify is fine. A closed Player can't be restarted, though, so I need to check that showNotify builds new players rather than reusing these. The other level classes need the same close calls, and the ones whose loop doesn't stop on hide need their loop flag set as well.

For the timer, the draw string appends elapsedSeconds directly. I'll prefix "0" when it is below 10 and update the comment that describes the unpadded form. A test should put another screen over each level, wait until no game loop is left running, then bring the level back and check that exactly one loop runs.